On the follow list screen, scrolling to the bottom to load more artists replaces the rows already shown with the next page. Earlier entries vanish, and the user can never see the whole list at once. Loaded pages should stack so the list keeps growing. Separately, the fragment should keep which tab or list it represents even when Android recreates it, for example after a rotation or process restore.

In the onSuccess callback of the artist load, every page goes through adapter.refresh(artists), and the existing comment admits this. So page two or three replaces what page one put in the list instead of following it. The adapter already has addMore. I only need to branch on pageIndex: page 1 keeps using refresh, so a pull-to-refresh or first load still clears stale rows, and any later page calls addMore. The paging rule stays as it is. A full page of 10 turns load-more on and a shorter page ends it, and that check should still run against the page just loaded. A test should load a page of 10 and then a second page and confirm the adapter holds both, in order. It should also confirm that going back to page 1 resets the list to just that page.

The second issue is the create factory. It sets fragmentIndex only as a plain field. When the framework recreates the fragment it uses the no-arg constructor, so the field falls back to its default and the fragment may load the wrong list. I'll put the index into an arguments Bundle in create. Then initViewData reads it back, with the current field value as the default, so a fragment built without arguments still works. I still need to check that nothing reads fragmentIndex before initViewData runs.